The local variables in GroupParser's member/admin transform are misleadingly named: "usernameAdmins" actually collects member IDs, not usernames. This makes the code confusing to read and maintain. Rename them so the names match what they hold, without changing behavior.

In transform(userCreatorId, group, members), the list called usernameAdmins is filled with member.id for every member flagged isAdmin. usernameMemberList holds MemberGroup objects built from each response. Neither holds usernames, so the "username" prefix points readers the wrong way. That matters here because the admin logic is already subtle. The isAdmin value set inside the if block is overwritten a few lines later, and only flagged members go into the admin list, even though creators are also marked isAdmin. I'll rename the lists to adminIds and memberList.

This is purely a rename of locals. group.admins and group.members are assigned the same contents as before, and I'm deliberately not touching the isAdmin logic or the existing comment, so nothing outside the function needs to change. Existing tests of the parser should pass unchanged. If there's no test yet, one could pin down that group.admins holds the IDs of flagged members only.